The form screens (payment panel, company/training form, dropdown field, annual report card, and the field-spec and value initialisers of the grouped form) still build their content through helper classes from the old `sections` and `state` packages and through several single-purpose lambda classes. Those helpers are being folded into the shared, kind-dispatched lambda and runner classes that the rest of the UI already uses. The screens need to point at those shared classes so the old helpers can go, without any change to what users see or how the forms behave.

Today `FormScreens` builds each composable slot from its own helper. The payment flow wraps its panel in `PaymentPanelLambda`. The company form uses `BodyContent` for the top bar and for the recompose scope of the back-button screen, and `CompanyContentLambda` for the body. The expanded dropdown fills its menu with `DropdownItemsContent(options, onValueChange, expanded, 26)`. The annual report card uses `AnnualReportContent`. The grouped form remembers two factories: `FieldSpecsInitializer(allFields, businessType, detail, 25)` for the specs and `ValuesInitializer(14, detail, groupCollection)` for the values. `DropdownItemsContent`, `FieldSpecsInitializer` and `ValuesInitializer` come from the `sections` and `state` packages, which I am retiring. The others are one-off classes whose work is now meant to live in shared classes.

The need is consolidation, not a bug. The helper code is spread over many tiny classes, and the shared ones already dispatch on a kind number. I want `FormScreens` to use `ComposeSectionLambda` and `ActionRunner` from `app.classroom.ui`, `DispatchTask` from `app.tasks2`, and `VoucherContent`, `SheetContentLambda`, `TrainingScreenLambda` and `LoginFormContent` for the remaining slots. Then the old imports and classes can be deleted.

The main rule is that every call site keeps exactly what it passes today. The argument lists and their order stay as they are, and so do the kind numbers: 26 for the dropdown items, 25 for the spec factory, 14 for the values factory, and 9 on the top bar's `ContentLambda`. The composable group keys passed to `a1.n_2.e` stay too: 859707212, -2147332383, 1198427312, 1537724859, -1470707696 and -87733313. If a key changed, the runtime would treat the slot as a different group and drop remembered state. I considered adding new kind branches to one existing class for everything, such as `ContentLambda`. That would tangle unrelated screens into a single switch. Each replacement class should already accept the same constructor signature, so the call sites change only in the type name. I still need to check that each target really has that signature and, for kind-dispatched classes, a branch for the kind I pass. A missing branch would probably fall through to a default that emits nothing, the way some kind-switched lambdas in the project do. That failure would be silent: an empty dropdown menu or an empty form rather than an error.

There are some edge cases. `SheetContentLambda` is used both as the top-bar content and as the recompose scope `scope.d` with an extra `changed` int. The old `BodyContent` served both roles, so the new class needs both constructors and must behave as a `Function2` scope restarter as well as content. `ActionRunner` and `DispatchTask` are cast to `pd.a_2` and handed to `l9.f_2.t`. They must implement that zero-argument function and return the same `s0.u0_2`-compatible initial value. Otherwise the cast fails at runtime, not at compile time. The remember logic is unchanged: the same `specsChanged`/`valuesChanged` checks and the `s0.k_2.a` sentinel.

Beyond this file, the retired classes and their packages need removing once nothing else refers to them. I still need to search the project for other users of `DropdownItemsContent`, `FieldSpecsInitializer`, `ValuesInitializer`, `BodyContent` and the rest before deleting them.

A test should render each affected screen and check the output is unchanged. The dropdown should list the same options and report selection through `onValueChange`. The grouped form's fields and initial values should match `detail` and `groupCollection`. The annual report card should still call `onSubmitAnnualReport`. The company screen's back action should still fire after recomposition through the restored scope. A unit check that each new class, built with the kinds used here, returns non-empty content or a non-null initial value would catch a missing branch early.